The luxury goods tab no longer builds. The add-to-cart parameter type and the ware spec entities it reads from have moved to Kotlin-style shapes. Cart parameters are now built with named fields and sensible defaults, and goods, spec and page lists are read-only lists instead of mutable ones. This fragment still passes six positional arguments and declares its lists as mutable, so it no longer matches. It needs to compile against the new shapes and keep the same behaviour. Adding a single-spec ware or a chosen spec with a quantity must still put the right goods into the cart.

Right now LuxuryFragment adds to the cart in two places. In showWareSpaceResult, a ware with exactly one goods entry is added straight away. In the spec dialog's confirm button, the quantity comes from tv_shopNum, and an empty box counts as 1. Both calls build the cart parameter positionally as AddCartParameter(null, articleId, goodsId, quantity, 1, null). The fragment also types things as MutableList: the page result in onDataResult, and the goods, spec and spec-detail lists that setSpcData pulls out of WareSpecInfo.

The cause is upstream. The parameter class is now built by name, with defaults for the fields a caller doesn't care about. The entity lists are exposed as List. GlobalPurchaseRecommendFragment used to pass specId and number, and it now passes goodsId and quantity, so those are the field names going forward. A positional call with six arguments no longer matches, and a MutableList declaration can't take a List value. onDataResult overrides the view interface, so its signature has to follow whatever the interface now declares.

I'll use named arguments: articleId, goodsId and quantity, the same as GlobalPurchaseSpecialFragment and the recommend fragment. I'd rather not mirror the new constructor's order positionally and re-pass the leading null and the trailing 1 and null. Naming the three meaningful fields makes the call independent of order and of the defaulted fields. It also keeps every fragment consistent. One thing I still need to check is that the new defaults really match what this fragment passed before, that is null for the first and last slots and 1 for the fifth. Otherwise add-to-cart would quietly send something different. For the lists, I'll change only the declared types to List. setSpcData only reads them, through isNotEmpty, indices and get. The entries go into ProductModel's own attributeMembers, which stays mutable, so nothing here needs to mutate the entity lists.

Behaviour should stay the same. The single-goods shortcut still triggers on size == 1. The paging check still ends at any size other than exactly 10, including null and empty. The dialog still falls back to quantity 1 for an empty input. Other callers of these entities and of the parameter type probably need the same update, and some of them are in files I haven't touched yet. A test should pin down three cases. A single-spec ware should produce a cart parameter with that goodsID and quantity 1. A dialog confirm with an empty box should send quantity 1, and one with a typed value should send that value. The serialized request should still match the old one, so the defaults are proven to be right.